The chart demo classes (TablePieChartDemo and its sibling table chart demos) build a JScrollPane, ChartPanel or table model, store it in a local variable, then immediately return that variable. The extra locals add noise. Simplify these factory methods to return the new object directly, without changing behaviour.

In TablePieChartDemo, the method that wraps the JTable creates a JScrollPane into a local scrollPane and returns it on the next line. getChart does the same with chartPanel, and the model builder does it with tm, a NumericTableModel. None of these locals is touched between assignment and return, so each pair can become a single return of the constructor call. The declared return types stay as they are: the chart method still returns JComponent, and the model method presumably still returns TableModel. The setup calls before each return keep their order, including setToolTipText, setModel, setPreferredScrollableViewportSize and setForegroundAlpha(0.5f).

The same pattern appears in TableXYChartDemo, TableCategoryChartDemo, TableHistogramChartDemo and TableCategoryChartDemo1 (which returns a GraphData), so I am cleaning them all together for consistency. Because this is purely a refactor, no new test is needed. A smoke check that each demo still opens with its table and chart would be enough.